The network tests for AppLovin and Google each carry the same long block of app open boilerplate. It creates a CASAppOpen for the live CAS ID, waits for it to load, shows it, closes it and records the callbacks. Mintegral's app open unit now needs the same check, and that one has to click the ad as well. The app open load-show-close check should live in one shared place so every network test asserts only the events the app heard.

Right now AppLovinTest builds a CASAppOpen with ExampleActivity.LIVE_CAS_ID and loads it through an anonymous LoadAdCallback that sets a nullable Boolean. It asserts that the flag becomes true, then shows the ad with a RecordingCallback. It idles until there are two events, calls ExampleHarness.closeScreenAd, idles until there are three, and compares the list. GoogleTest has the same block with different variable names. A third copy in the Mintegral test would also need a click step, which the fixed count of three cannot handle. I am moving this into ExampleHarness as showAppOpenAd(activity, click = false), which returns the recorded events. This matches how the harness already returns callback.events for interstitial and rewarded ads.

Inside the helper the load check becomes a `check(...)`, and it also requires appOpen.isLoaded, so a bad load fails with a clear message. After the ad is shown and the first two events arrive, it optionally calls clickScreenAd and then closes the ad. It waits for the last event to be "closed" rather than for a fixed count, because a click adds an event. Each test then collapses to a single assertEquals on the returned list. The AppLovin and Google tests keep their current expectations: "shown", "paid AppLovin 1.8", "closed" and "shown", "paid DSPExchange 1.5", "closed". In both files I also have to drop the now-unused LoadAdCallback and CASAppOpen imports and add them to the harness. I should still check whether AdError stays in use in each test file.